The editor tests open the editor through the viewer's edit button, but that helper is private to one test class. New tests for other editor tools, such as vignette, cannot reuse it without copying the whole setup. The helper also only idles the looper, so a test can start before the photo has loaded. The slider drag works only on the one default slider, and the title check finds the title by its position in the view tree. The wanted outcome is editor tests that any test class can open the same way, that start only once the photo is ready, that can drive any slider, and that read the title from the toolbar.

Today the opening helper in EditorTest grants permissions, writes a photo that is grey on top and white below, opens the viewer, clicks the edit button and records the started intent in editIntent. It then builds AdobeImageEditorActivity from that intent, calls setup and a single idle(), and returns the controller. The helper is private, so only this class can use it. The next set of tool tests, for vignette and other panels, needs the same starting state. Copying the photo and viewer setup into a second class would let the two drift apart, so I want one shared entry point.

I will make the helper public and give it a name that says where the editor comes from, since "open" is too vague once it is shared. Another test class can then create an instance and call it. That works because the helper is an instance method, and the only state it touches is editIntent on the new instance, so nothing leaks between tests. Moving it into a separate utility class would also work, but it would pull editIntent along and change every caller here for no real gain.

One idle() is also too weak a wait. The editor loads its bitmap off the main thread, probably, so after setup and one idle the tests can find getBitmap() still null. The first test asserts on the bitmap width and on the grey of the texture view right away. I will instead wait until editor.get().getBitmap() is non-null, using a polling wait on Host. I need to check that Host has such a helper, or add one, and make sure it has a timeout so that a photo that never loads fails the test instead of hanging it. Waiting on the bitmap, not on a fixed count of idles, states the real condition the tests depend on.

The drag helper hard-codes IntensitySliderView01. Panels such as vignette have their own slider, so I will add an overload that takes the slider's view id and have the existing single-slider form call it with IntensitySliderView01. The touch sequence, the 100 ms idle before it and the x and y math on the seek bar's padding and width stay as they are. Only the lookup changes.

The title helper digs into android.R.id.content, takes the first child's first child's first child and casts it to TextView. That breaks as soon as the host's top bar is laid out differently, and the bar is now an androidx Toolbar. I will look the toolbar up by ViewIds.toolbar and read getTitle(). I still need to confirm that id exists in ViewIds and points at an androidx.appcompat Toolbar, because a mismatched cast would fail at runtime. String.valueOf turns a missing title into "null", so the comparison fails clearly instead of throwing. The TextView import goes away and the Toolbar import comes in.

Every existing test switches to the renamed helper, and none of their assertions change. What the tests should pin down is that the editor, opened from the viewer, already holds the 60-pixel-wide photo with the expected grey when the test starts. A slider chosen by id must respond to a drag, and the title must be read from the toolbar. The new tool tests in another class should reach that same starting state through the shared helper.